The song list screen has a multi-select icon that does nothing when tapped. Users cannot pick several songs at once to manage them. Tapping it should open the song management screen so they can select and act on several tracks together.

Today SongFragment_ViewBinding looks up the play-all view and routes its click to target.playAll(). It also nulls the song count field and clears that listener in unbind. The iv_multi_pick view in the layout has no listener, so tapping it does nothing. The fragment is getting a multiPick() method that starts ManageNormalSongActivity. The binding has to wire the view to that method. I could attach a listener by hand in the fragment, but this class already handles the play-all button with findRequiredView and a DebouncingOnClickListener. Doing the same keeps one place for view binding and guards against double-taps launching the activity twice.

I'll store the view in a viewMultiPick field so unbind() can clear its listener and drop the reference, as it does for viewPlayAll. Otherwise the fragment could be called after unbind. findRequiredView will fail fast if the layout lacks iv_multi_pick. That is probably right here, but the fragment's layout still needs a look to confirm the id exists in every variant. A test should check three things: tapping the icon starts the management activity once, a rapid double-tap still starts it only once, and after unbind the view has no click listener.